The abstract document accessor in SelectionHandlerBase has the unclear name getDocument2, which sits oddly beside getDatabase and getSelectionSource. Rename it to the plain, expected name so the handler API reads consistently and implementers aren't left guessing what the "2" means.

SelectionHandlerBase declares abstract accessors getDatabase, getDocument2 and getSelectionSource, and snapSelection calls getDocument2 to reach the CadDocument and its snap mode through getDocumentCadSettings().getSnapMode(). The suffix carries no meaning I can find, so the fix is purely a rename to getDocument, not a wrapper or an alias. Keeping the old name as a delegating method would leave two entry points for the same thing, which defeats the point of the cleanup.

Because the method is abstract, every concrete subclass that overrides getDocument2 has to be renamed in step, or it will no longer compile. Other call sites of getDocument2 elsewhere in the project still need a look. I also need to check whether the SelectionHandler interface or any subclass already has a getDocument with a different return type, since that would clash. Snapping behaviour does not change, so the existing snapSelection tests should pass untouched once everything compiles.